In the commodity classify list screen, two problems hit merchants. Searching with keywords that contain spaces, ampersands, Chinese characters or other special characters sends a broken query, so the product search returns wrong or no results. Also, pulling up to load more before any page has loaded successfully crashes the app. Keyword search should work for any text, and load-more with no prior page data should just report that there is nothing more to load.

The load-more listener reads commodityManagementClassifyLeftBean.getData().isHasNextPage() directly. That field is only set once getShopClassifyList2 gets a successful page response, so if the user pulls up before that (first request still in flight, or failed), the bean is null and we hit a NullPointerException. The simplest fix is a null check in the same condition, so a missing bean falls through to the existing else branch, which treats it as "no more pages". I'm not adding a separate loading flag or a default bean. The current comment already says the check relies on the last successful response, and no response simply means no next page. I'll update the comment to match. A null getData() on a non-null bean is a separate case I'm not addressing here.

In getShopClassifyList2 the query string is built by plain concatenation, so keys goes into the URL raw. An "&" or "=" in the keyword splits the parameter, and spaces or non-ASCII text may be rejected or mangled. I'll wrap keys with android.net.Uri.encode. pageNum, categoryId and getType stay as they are, since they're numbers or internal values. Encoding the whole URL would also encode the path and separators, which is wrong. One thing to check is whether HttpUtils.useGet encodes again, which would double-encode. A test should confirm that a keyword like "a&b c" reaches the server intact, and that load-more with a null bean does not crash.